The count of location-settings resolution requests and the "limit passed" flag live in two static fields with unclear names, `t` and `u`, on an `androidx.appcompat` class. The failure callback in this file and the home data observer both read and write them, and nobody can tell what they are for. The state should be kept somewhere named and documented in the home package. The behaviour must stay exactly the same: resolution is asked for up to 20 times, and after that the limit is reported and GPS fetches are skipped.

Right now the failure path in `BoundCallback` calls `viewModel?.onResolutionRequested()` and then increments `androidx.appcompat.b.t`. It sends a "retry_requested" event with that count whenever `ErrorLogHelper.tracker` is set. If the activity is valid and `fallbackEnabled` is on, it calls `startResolutionForResult` while the count is `<= 20`. Past that it calls `onRetryLimitReached` and sets `androidx.appcompat.b.u = true`. `HomeActivityDataObserver` checks `!androidx.appcompat.b.u` before it starts a GPS fetch. The logic is sound. The problem is that the state sits under meaningless names in a package that has nothing to do with it. I'll move it into a small `object` in `com.application.zomato.tabbed.home` with `retryCount` and `isRetryLimitReached`, both starting at 0 and false, and document who raises and resets them. A plain process-wide object keeps the current lifetime and sharing semantics. Pushing the state into a view model would change when it resets, so I'm not doing that.

The counter still has to rise before the `<= 20` check, so that requests 1 through 20 resolve and the 21st takes the limit branch. The event value has to stay the post-increment count. Every reader and writer must switch together: this callback, the data observer, and probably the home screen's reset on success. Each of these still needs a check. A test should show that the 20th call still resolves, the 21st sets the flag, and the observer skips the fetch while the flag is set.